Two collaborator screens save the wrong thing. On a collaborator's permissions screen, saving without opening the organisation picker should keep the organisation he already has. If the picker is cancelled, its ticks should clear, so that only what is ticked afterwards and confirmed is saved. On the group screen, a new group that is typed in and then unticked before saving should not be created or assigned. Each screen should save exactly what is chosen on it. Otherwise a collaborator's access or groups change quietly when someone only looked or changed their mind.

On SettingAssPermissionActivity, the organisation label tv_org fills in with the collaborator's current organisation, "City Maternity Hospital". The studio's organisations arrive in a separate answer. The save button txt posts the assistant setting with orgIds. I suspect the ids sent come from the picker's tick state, not from the organisation the screen loaded. A save without opening the select_ass_org sheet would then send nothing, or the wrong list, instead of the existing [11]. The sheet's cancel, tv_cancel, probably just dismisses and leaves the cb_ischecks ticks on the adapter items. Reopening and ticking another row then confirms both the old and the new one, not only the new one.

The fix belongs in the activity's state. The ids to save should start from the loaded setting and be replaced only when tv_ok confirms a selection. Cancel should clear the ticks, and the last confirmed choice should be what gets sent. I would rather do this than recompute from the adapter at save time. The adapter is filled by its own request and may not be there yet, and it shows what is ticked, not what was agreed to. One edge case is the order of answers. The loaded organisation must not be overwritten when the organisation list arrives later. Another is the case where cancel happens before anything was ever confirmed.

The group screen has a similar problem. Typing into et_put_setting_lable and pressing txt adds the name to the chosen list rlv_setting_lable. Unticking it there probably does not drop it from the pending new-group list, so the final save still creates and assigns it. The new groups to create should be taken from what is still chosen at save time. The same idea shows up in the patient label screen, where ticked-then-unticked and typed-then-removed labels must not be saved. A failed save there must also keep the pending changes for a retry. That code probably needs the same look.

The permissions test should first save without touching the sheet and check that orgIds is still [11]. Then it opens the sheet, cancels, opens it again and ticks the row at position 1. It confirms, checks that tv_org reads "North Community Clinic", saves, and expects [13]. The test has to wait for the organisations answer before clicking. The group test should type "Holiday", see it in the chosen list at position 3 and untick it there. After saving, the collaborator's tags must still be "Prenatal,Night shift,Weekend".